The critical-alert vibration in MultiActionTask breaks on devices below Android O (API 26). On those devices the pre-O branch calls a VibrationEffect API that does not exist at that level, so older devices get no vibration. The double-pulse pattern should work on every supported Android version.

Right now the code builds a non-null VibrationEffect in both branches of the SDK check. On O and above it calls createWaveform with timings and amplitudes. The else branch calls VibrationEffect.createWaveform(timings, -1), but VibrationEffect itself only arrived in API 26, so on older devices that branch cannot run. The call probably fails, with something like NoSuchMethodError or NoClassDefFoundError, and the surrounding try only catches SecurityException, so nothing handles it. The fix is to make effect nullable, leave it null below O, and at the vibrate call fall back to the deprecated vibrator.vibrate(timings, -1), which older platforms support. I could also move the whole vibrate call into the SDK check, but keeping one try block means a denied VIBRATE permission is still logged the same way on both paths.

The old path uses the same timings with no repeat (-1). It drops the amplitudes, which older platforms cannot express anyway. A test on a pre-O SDK should check that the legacy call runs with those timings and that nothing throws. A test on O+ should check that the waveform effect is used, and one without the permission should check the warning is logged.